When one file in a Wi-Fi batch send cannot be read all the way through, the sender carries on with the next file anyway. The receiver has already been told that file's length, so it misreads everything that follows and can end up with corrupted files. A failed file should end the batch instead. File handles and the socket should also be released on every path, including when the connection never comes up.

For each file, the sender writes a long length and a writeUTF name before the bytes. copyStream catches its own IOException and returns false, but the loop in FileTransferService ignores that result. A short read therefore leaves the receiver counting the next file's length, name and bytes as part of the current file, and the rest of the stream is out of step. Padding the missing bytes would pass a broken file off as complete, and skipping the file is impossible because its length is already on the wire. So I treat a false return as fatal and throw an IOException naming the uri. The existing catch logs it, and the finally block tears the connection down, so the receiver sees the stream end early and not misaligned data.

copyStream also calls in.close() only on the success path, so a failed read leaks the input stream. I move the close into a finally block. The socket cleanup checks isConnected(), which stays true after the socket is closed and is false when connect fails, so a socket that never connected is never closed. Checking !isClosed() closes it in every case except when closing the outer stream has already done so. I update the class comment to match. A test should feed a source that fails partway and check three things: nothing follows the short file on the wire, the input is closed, and the socket ends up closed, including after a failed connect.